The activity that hosts the main screens starts several other screens for a result: the message stack, message composer, account creation, group management and registration-complete screens. It then routes each result back through a switch on bare numbers such as 934, 912, 533, 219, 2581 and 3894. The splash screen also starts the stack screen with its own copy of 934. Nothing ties a launch to its handler, so a typo or a renumbering in one place quietly breaks result handling. Each request code should be defined once, in one place, and every launch and handler should refer to it by name.

Right now every startActivityForResult call in this activity passes a numeric literal, and onActivityResult switches on the same literals. StackActivity is launched with 934, CreateMessageActivity with 912, CreateAccountActivity with 533, ManageGroupActivity with 219 and RegistrationCompleteActivity with 2581. The switch also has a case for 3894, which only starts the token update when resultCode is 1. SplashActivity launches StackActivity with 934 as well. None of these numbers is defined anywhere, so the only thing linking a launch to its case label is that someone typed the same digits twice.

That matters because a mismatch fails silently. If a launch site and its case drift apart, the result goes to the default path and nothing happens. The 934 value is already duplicated across two activities. The registration codes are used in a chain: a successful token update under 3894 starts the registration-complete screen under 2581, and the 2581 case then shows the menu button and attaches the messages screen.

I plan to give each launched activity a public static final int REQUEST_CODE: StackActivity.REQUEST_CODE, CreateMessageActivity.REQUEST_CODE, CreateAccountActivity.REQUEST_CODE and ManageGroupActivity.REQUEST_CODE. Keeping the code on the activity being started reads naturally at the call site. It also means SplashActivity and MainActivity share one definition for the stack screen. For the two registration codes I'll use RandomHelper.RegistrationRequestCode and RandomHelper.RegistrationCompleteRequestCode. The 3894 request is probably started from somewhere other than the hunks I'm touching, so a shared helper is the natural home; I still need to check where that launch happens and point it at the same constant. I could have put every code in one central class instead. But per-activity constants keep ownership clear, and that central class would still need to be checked for collisions either way.

There are constraints. Java switch labels need compile-time constants, so each of these must be static final and initialised with a constant expression, not computed at run time. The values should stay what they are now, 934, 912, 533, 219, 2581 and 3894, so nothing else that relies on them changes behaviour. All of them must stay distinct, or two cases collide at compile time in this switch. The comment above the account launch still says the result arrives under 533. That stays true only if CreateAccountActivity.REQUEST_CODE keeps that value, so I'll check it or reword the comment to name the constant. The handlers themselves do not change: the extras read, the RESULT_OK checks and the resultCode == 1 check stay as they are.

Beyond this activity, SplashActivity needs the same change for its StackActivity launch. I should also search the project for any remaining literal uses of these numbers, for example a setResult or a request code check inside the launched activities. Any I find should switch to the constants too, so nothing is left depending on the digits matching by hand.

A test should pin down that each launch reaches its handler. It should start each screen through MainActivity, return RESULT_OK with the expected extras, and check the effect: the message-sent alert for the composer, and group updates for the manage screen. It should also check that the registration-complete result restores the menu button regardless of result code. A simple unit assertion that the six constants are pairwise distinct would catch a future collision early.